The drawing code in the chat screen passes bare numbers like 20 and 17 as text anchors. Anyone reading it has to know the MIDP anchor bit values to tell what alignment is meant. I want these calls to state their alignment in readable, named terms, with exactly the same on-screen result. This should match the cleanup going on across the other UI and game screens.

In ChatScreen's paint path, every drawText call on defaultFont and textFont ends with a magic integer. The message name, the first line after the header, and each continuation line all pass 20. The "Xin chờ..." countdown under the input field passes 17. Under MIDP, 20 is LEFT (4) plus TOP (16), and 17 is HCENTER (1) plus TOP (16). So I can replace them with Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. The OR gives the same integers, so no pixel moves. I'm using the platform constants rather than a local constant table because the other screens are being converted to Graphics constants the same way, and a private alias would just add another layer to read through.

The file imports only Image from lcdui today, so it needs an import for javax.microedition.lcdui.Graphics. I also need to check that no class in the default package is named Graphics, which would shadow or clash with it. I assume drawText on the project's font class takes the anchor as a plain int with the same meaning as the MIDP one. I'm not changing that method. Nothing else in the message layout changes, including the translate offsets, the headerWidth sum and the lineY stepping. A check only needs to confirm that the chat rows and the wait text still render at the same positions as before.